The bill demand publish screen has no test coverage. It should load the signed-in trader's details and show them on the form as name, company and phone, with the middle of the phone masked. Tapping the publish control should send the demand to the server and close the screen with a success result. The screen also needs to compile and run under the Robolectric test setup. A test should prove that this whole flow works, so later changes cannot break publishing without anyone noticing.

CapitalPagesTest already drives the capital pages under Robolectric against a local HomeServer. Each test starts an activity, repeatedly relayouts until the expected text appears, and then checks what is on screen. BillPublishActivity has no such test. The activity also still refers to a few helpers that probably do not resolve or behave correctly in the test build: a ClipboardUtils.copy call, a ScreenUtil from the common package, an unclear scrollView.Q call that should simply be smoothScrollBy, and PreferenceStore.putString2. I move these to the blankj ClipboardUtils.copyText, display.ScreenUtil, smoothScrollBy and putString. That way the activity builds and runs, and it stays on the same behaviour.

The new test serves plate/userInfo with a user named 张三 at 甲银行 and mobile 13800001111. It serves plate/autonomousQuotation as an empty array, and both paths go in metaData. I wait until the header text "张三 | 甲银行 | 138****1111" appears. That pins the masking: the first three and last four digits stay visible, with four stars between them. Next I click label_three_text, which I take to be the publish action, and wait for activity.isFinishing. Waiting on finishing, not a fixed delay, keeps the test free of timing races.

The assertions check that some recorded request both ends with plate/autonomousQuotation and is a POST. The path check alone would also match a GET. They also check that the shadow activity's resultCode is Activity.RESULT_OK, so callers can tell the demand went out. To write these I need the imports for Activity, TextView and shadowOf.